The cleaner tool screens (storage, app and duplicate cleaners, plus their shared base screen) call a string-lookup helper and override a long-press callback that both carry an unexplained "2" suffix. The names suggest a second variant that does not mean anything to a reader, so it is unclear which one to use and why. I want these to use plain, conventional names consistently across all tool screens, with no change in behaviour. Titles, dialog text, popup buttons and long-press info pages should look and work exactly as they do now.

Today every user-visible string in StorageTool goes through ResourceUtils.getString2: the screen title in the constructor, the quick-scan button and title tags, the intro body for the "rand1" fragment, the delete confirmation dialog, the sort/deselect/select-all popup buttons, the header subtitle, and the "x items" group body. The same screen's item listener overrides onLongClick2(CheckItem) to open a FileInfoPage for the long-pressed FileEntry. The other tool screens and ToolScreen itself follow the same pattern. Nothing is broken functionally; the issue is that the "2" suffix is meaningless. It reads as if a first variant exists and this one differs somehow, which sends readers looking for a distinction that probably is not there.

My plan is a pure rename: getString2 becomes getString, and onLongClick2 becomes onLongClick, applied in every caller and in the declarations. I'm not introducing a wrapper or keeping the old name as a deprecated alias. With a small, closed set of callers inside the project, an alias would only keep the confusing name alive. A straight rename lets the compiler find every place I miss.

The key thing to check before renaming is whether ResourceUtils already has a getString method. If it does, and its signatures or semantics differ, the rename could silently bind calls to the wrong overload. The calls here use both a single resource id and an id with format arguments, for example storage_cleaner_qs_msg with a formatted size, and x_items with a count. So the renamed method must keep both the plain and the varargs formatting forms, with the same results. I also need to confirm that ResourceUtils.getColor and any other helpers are untouched by this.

For the long-press callback, the @Override annotations help. Once the listener or adapter base class declares onLongClick(CheckItem), any tool screen still overriding onLongClick2 fails to compile instead of silently losing its behaviour. The base declaration and whatever invokes it on a long press still need a look, and they have to be renamed in the same step. I should also check that the class does not also implement Android's View.OnLongClickListener. Its onLongClick(View) returns boolean, so a same-named method taking CheckItem would be a legal overload, but it could confuse readers or IDE navigation. If that interface is in play, the naming should still stay unambiguous.

Beyond StorageTool, the same edits go into AppCleanerTool, DuplicateTool, ToolScreen, and any other screen or helper that calls getString2 or overrides onLongClick2. A project-wide search for both old names should come back empty when I'm done. The DuplicateTool long-press keeps its existing guard that only FileEntry rows open the info page, and the StorageTool override keeps casting item.imageLoader to FileEntry as it does now.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test or manual pass should confirm that the storage cleaner's title, quick-scan tags, intro text, delete dialog labels, popup buttons, header subtitle and "x items" text resolve to the same strings as before, including the formatted arguments. It should also confirm that long-pressing a file row still opens FileInfoPage with the right path. If there are unit tests around ResourceUtils, they should exercise the formatted overload under its new name.